FormatMismatchError reaches two Kotlin runtime behaviours through a project helper class, MapUtils. Those are the uninitialized-property failure in getDynamicPath and the null-aware equality in equals. The class should rely on the standard Kotlin runtime for both so it no longer depends on the local helper and stays consistent with the rest of the codebase.

Right now getDynamicPath calls MapUtils.throwUninitialized("dynamicPath") when the field is null, and then does `throw null` so the compiler accepts that the method ends. equals compares format and instance with MapUtils.areEqual. These are one-off wrappers for what kotlin.jvm.internal.Intrinsics already offers as throwUninitializedPropertyAccessException and areEqual. Other classes in the project, such as ImeActionHandler, ScrollableNode, SwitchableTask and MapKey, are moving from ComposeUiHelpers and MapUtils to Intrinsics in the same way. I'll do the same here rather than keep a second copy of the behaviour.

I import Intrinsics and swap the three calls. The `throw null` stays, and the property name string stays "dynamicPath" so the message keeps naming the property. Whether MapUtils still has other callers needs a look before I remove anything there. Tests should pin down that getDynamicPath throws an UninitializedPropertyAccessException naming dynamicPath when the field is unset. They should also check that equals still treats null and non-null format or instance values correctly.